The semester-five education screen of the admission form sends a fixed user id, "105", with every request: saving the semester marks, loading the applicant's details, and filling the year, month and result spinners. Whoever is signed in, the screen reads and writes that one applicant's record. The other semester screens have the same problem with their own fixed codes. Each request should instead carry the id of the user who is logged in, so applicants see and save their own admission data.

Right now this activity passes the literal "105" to getSaveAdmissionEduSemFiveApi, getAdmissionuserdetails and getAdmissiongenderdetails, and that last call is made three times, by getresult5data, getmonth5data and getyear5data. A comment above the save call even says that "105" is the same value sent to every request on the screen. The value looks like a test account id that was never replaced. The sibling screens do the same thing with "106", "109" and "1010". Each spinner loader sends the same request and reads a different array from the reply, so all of them depend on this one id.

The signed-in user's id is probably already stored by the login flow under the key "userid" in the " logindata" preferences file. That name starts with a space. It is unclear why, but I have to use exactly the name the login code writes to, or every lookup will find nothing. That still needs a look at the login code. I'll copy the name exactly rather than tidy it up. The same name goes into the semester six, nine and ten screens, and probably into the other screens that change with this one.

I'll add a lazily initialised sharedPreferences property to the activity and call getString("userid", "") at each request. getSharedPreferences needs a live Context, so it can't run in a field initialiser. The lazy delegate puts off that call until the first request, which happens after onCreate. I could read the id once in onCreate into a field, but that gives a mutable field for every screen and another thing to keep in sync. Reading at call time always picks up the current value. A shared helper would cut the repetition across the semester screens, but I'm keeping each screen self-contained, the way these activities already are. I'll also change the comment so it no longer mentions "105".

Edge cases. If nobody is logged in, or the key was never written, the default "" is sent and the server will probably reject it or return nothing. That is still better than quietly using another person's record. getString returns a nullable String, so I need to check that the NetworkService parameters accept a nullable value, or the screen won't compile. The existing "!!" on the year, month and result ids is separate from this and stays as it is.

For tests, I'd put a known value such as "42" under "userid" in " logindata", open the activity with a mocked NetworkService, and check that the save call, the user-details call and all three spinner requests receive "42". A second case with the key missing should confirm that an empty string is sent and nothing crashes before the request goes out.